Screens across the app open other activities by calling the helpers T0 and U0 on com.google.android.material.shape.i. These names are unclear and sit in an unrelated Material package. Navigation should go through a clearly named, app-owned way of starting activities, so call sites read plainly and stay maintainable.

In WithdrawalMethodItemListener, a click on a withdrawal method first checks that the bean is not null and that both methodUuid and methodName are non-empty. It then builds an Intent for AddWithdrawalActivity carrying the bean as "withdrawal_bean" and hands it to com.google.android.material.shape.i.T0 together with the activity. The name says nothing about starting an activity, and it ties the code to a shape class in the Material library. The other call sites use the same pattern, with T0 taking an Intent and U0 taking a Class.

I am routing these calls through an Intents utility in com.pritatec.android.base.utils, with overloads startActivity(Context, Intent) and startActivity(Context, Class). Keeping both overloads means each caller swaps one line, and its guards and extras stay as they are. T0 and U0 likely do more than a bare startActivity, for example adding flags when the context is not an Activity or catching a missing activity. That behaviour still needs a look, and startActivity has to keep it. A test should confirm that a valid bean launches AddWithdrawalActivity with "withdrawal_bean" set, and that an empty methodUuid launches nothing.